Event and jackpot screens get their titles through an unclear helper, `org.apache.commons.c.a_2.b`, that nobody can read or maintain. Server titles can hold HTML entities such as `&amp;`, and these must still show as plain characters. The code should say plainly what decoding it applies.

Right now this screen passes `jackpotGroup.getGameTitle()` and `jackpotGroup.getTitle()` through `org.apache.commons.c.a_2.b` before setting them on `eventTitleText` and `subTitleText`. From how the other screens use it, `b` seems to undo HTML entity escaping, and its sibling `a` seems to undo Java-style escaping. The names say nothing about this, though, so I want the real library call there. `org.apache.commons.text.StringEscapeUtils.unescapeHtml4` makes the intent explicit. I'm keeping the existing per-field mapping rather than moving everything to one decoder, because changing which unescaping applies would change what users see.

The same swap has to happen everywhere the helper is used. The adapters and activities that call `b` move to `unescapeHtml4`. `MatkaDetailActivity` and `FancyAdapter`, which call `a`, move to `unescapeJava`. The build probably needs commons-text as a dependency, and I still need to check that. Titles can be null. I believe `unescapeHtml4` returns null for null input, which `setText` accepts. A test should check that a title containing `&amp;` renders as `&`, and that a null title doesn't crash.